The edit screen misbehaves in two ways. An EditView declared in XML ignores the attributes it is given there. The crop ratio taken on the first opening also comes out wrong, and every later opening reuses that bad value. Both should work correctly from the start.

The constructor receives an AttributeSet but calls super(context) alone, so LinearLayout never sees the XML attributes declared on the view. Passing attrs through to super(context, attrs) is the direct fix. It has no effect on callers that build the view in code. In the first-opening block guarded by normalizedCrop == null, computeCropRatio() runs before getCropViewBounds() fills cropViewRect. The ratio probably depends on those bounds, so on first opening it reads an unset rect. Because later openings reuse the stored values, the mistake persists until the view is recreated.

I am only swapping the order of the two assignments, so the bounds exist before the ratio is computed. The once-only caching stays as it is. I still need to check whether computeCropRatio reads anything else that is set later. A test should confirm that the crop ratio stored on first opening matches the one derived from the stored bounds, and that XML attributes such as the id are honoured.